Screens read the top and bottom of a padding-values object by calling its terse single-letter accessors directly. The start and end sides use d0.d_2.k and d0.d_2.j, and the map view uses c and b. The meaning of d() and a() is unclear at each call site, and the reads are repeated across many screens. Top and bottom reads should go through one clearly named place, so intent is obvious and any future change lands in one spot.

Right now ScreenLambda calls padding.d() to get the top inset in two places. It pads a column, and it pads the binding-backed view in the later branch. It calls padding.a() to get the bottom inset, which it adds to the spacing value when building the button modifier. Nothing at these call sites says that d means top and a means bottom. Comments elsewhere, such as "Only the bottom value comes from scope.a()", show readers already needing that hint. The same pattern recurs in the map view's control padding, waypoint search, user report, goal set, the sheet peek-height lambda and the loading-aware bottom content.

I am sending every top read through stubs.ui.UiBridge.topPadding and every bottom read through stubs.ui.UiBridge.bottomPadding, which take the padding object. I am not renaming the accessors on the type itself, because that type is used widely and its names are unclear. Start and end reads stay as they are, since they depend on layout direction and already go through d0.d_2.k/j or c/b. Each helper has to return exactly what d() and a() return today, so the layout does not shift. A test should check that both helpers match the direct accessors for a padding object with four different values.